The dp-to-pixel conversion helper is imported from several unrelated packages across the app (vf, unit, util, utils, dimen, dimens), and some call sites use dpToPx while others use dp2px. The goal is a single shared conversion helper that every view, dialog and activity uses, so density math is consistent and maintained in one place.

HBDragConstrainLayout builds its touchSlop from vf.DpUtils.dpToPx(context, 5f), the value that sets the minimum drag distance before a reset. Other classes reach for a same-named DpUtils in different packages, and some call dp2px with float or int arguments. That scatter makes it unclear which rounding each call site gets. I'm adding one Java class, app.date.DensityUtils. It rounds dp times density plus 0.5, has a float and an int overload of dp2px, and keeps dp2px, dip2px and dpToPx as aliases of the same conversion. Existing calls therefore compile unchanged apart from the class name. I'm not renaming every call to a single method name. That would touch far more lines for no gain in behaviour.

In this file only the import and the touchSlop initializer change. The drag and clamp logic stays as it is. Every other caller in the project needs the same swap, so I need to check that no import of the old DpUtils packages remains. The values could shift slightly if an old helper rounded differently, which I haven't confirmed. A test should pin dpToPx(context, 5f) to 5 × density rounded to the nearest pixel, and check that the int and float overloads return the same value.